The YouTube type sync worker no longer fits the rest of the app. The channel/playlist and video models it uses now live in the feed model package, and it still returns work results in the old constant form. It also calls HTTP client and URL members whose names do not say what they do. When it rebuilds a saved channel or playlist with a fresh title, it fills the last field from the category id, not the user's chosen order. The worker should compile against the current models and libraries, keep its success and failure behaviour, and leave each type's position in the list unchanged.

Today the worker builds an OkHttp client and, when the client override is enabled, calls something on it written as `okHttpClient.b.e(...)`. It creates requests with `HttpUrl.j(...)` and reports `Result.FAILURE` or `Result.SUCCESS`. It returns failure when there are no saved types or when anything throws inside the main block, and success otherwise. For each fetched channel or playlist it builds a new `YoutubeType` from the old id and uniqueId, the fetched title, a channel flag that is 0 only for a playlist that is not a channel, and finally `youtubeType.categoryId`.

The main need is that the models have moved. `VideoItem2` and `YoutubeType` now come from the feed model package, and the Room query import comes from `android.arch.persistence.room`. Once the worker points at those, the member names have to match what those types expose. The one I care most about is the fifth constructor argument. The drag-to-reorder screen saves the list order, so the value carried through must be `orderNum`. Otherwise, as long as it still compiles, a title refresh would probably write the category id into the order slot and scramble the list the user arranged.

For the odd calls I would rather use the names the libraries publish than keep the unclear short forms. `b.e(...)` on the client is, as far as I can tell, meant to cap concurrent requests per host, so I use `dispatcher().setMaxRequestsPerHost(...)` with the same `AppConfig.getClientOverride()` value. `HttpUrl.j(...)` becomes `HttpUrl.get(...)` in both `enqueueRequest` and `executeRequest`. `HttpUrl.get` throws on a malformed URL instead of returning null. Inside `doWork` that still lands in the catch and yields failure. I still need to check how `enqueueRequest`'s callers handle it. The result constants become the `Result.failure()` and `Result.success()` factories that the current WorkManager exposes. The control flow stays the same: an empty type list, or any caught exception, still ends in failure.

Other code moves with this. The adapters and the type manager already import from the feed model package and use its field names such as `title`, `views`, `channel` and `dateMillis`. Anything else still importing the old model locations probably needs the same treatment, and I should check the DAO methods the worker calls, like `getYoutubeTypes`, return the new type.

A test should pin down three things. Doing the work with no saved types returns failure. A refreshed type keeps its id, uniqueId and `orderNum` and takes the new title. The flag is 0 only for a playlist that is not a channel and 1 in every other case. It would also help to check that with the override enabled the client's per-host limit equals the configured value.